In CreatePIActionData, the macro-building method has a misspelled local variable, macromname, and a separate declare-then-assign for macroVar. Both make the method harder to read and maintain. Tidy them up without changing the generated rule text or any behaviour.

The method reads the macro name from macroContext.getName() into a local called macromname. That name is a typo for macroName. It is used only once more, trimmed and passed to Arrays.binarySearch against the sorted RuleWizardConstants.WZ_NO_DS_EVT. Renaming it at its declaration and that one use keeps the lookup identical. Later, macroVar is declared as null and then assigned the piName statement on the very next line. Nothing reads it in between, so initializing it directly at the declaration says the same thing more plainly.

I am limiting this to cosmetic edits. I am leaving alone the in-place sort of the shared constant array, the dsPresent logic, and the string assembly, because changing those could alter behaviour. Both variables are local, so no other code needs updating. A test should pin down that the generated macro text is unchanged, both for a name listed in WZ_NO_DS_EVT and for one that is not. The second case should have process data present so that dsPresent can be set.